Callers across the app reach the greenDAO data-access objects through `DaoOpenHelper` getters carrying a "2" suffix: `getVintageDao2`, `getReviewDao2`, `getUserDao2` and the like. The suffix tells a reader nothing and hints at a second, parallel set of accessors. The vintage-review fetch job, the helpful-reviews job and adapter, the click listener and the dispatch runnable should all use the plain `getVintageDao`, `getReviewDao`, `getUserDao` style accessors. Behaviour should not change. The aim is that DAO access reads consistently everywhere, so later work does not have to wonder which variant to call.

In `execute`, the job loads the vintage through `DaoOpenHelper.getVintageDao2()`. It returns early when that vintage is null. It fetches the user's reviews for the wine and builds a query on `getReviewDao2()` to find local reviews that the server no longer returns. For each followed or community review that has a user id it loads the author through `getUserDao2()` so it can parse the wine image uri. For the signed-in user's own reviews it also reloads the stored `Review` through `getReviewDao2()` to copy `user_vintage_id` onto the backend object. Every one of these calls goes through the suffixed getters. The same pattern appears in `FetchHelpfulReviewsJob`, `HelpfulReviewsAdapter`, `VintageClickListener` and `DispatchRunnable`, which also use `getUserContextDao2`, `getUserVintageDao2`, `getUserDorvoTroDao2` and `getGrapeDao2`.

The approach is a mechanical rename at each call site to the unsuffixed getter of the same DAO type. The control flow, the queries and the null checks stay as they are. I keep the local variable names `vintageDao2` and `reviewDao2` to keep this step narrow. They are only local names, and renaming them would add noise without changing anything. One alternative is to keep both getter names on `DaoOpenHelper`, with one delegating to the other. I'm rejecting it because it would preserve exactly the ambiguity this change is meant to remove.

Before switching every site, I still need to look at how `DaoOpenHelper` defines the two names. If an unsuffixed getter already exists and returns a different session or a differently cached DAO, the behaviour would change quietly. That matters most for the `detach` followed by `load` in `HelpfulReviewsAdapter`, which relies on clearing the identity scope of the same DAO instance it then loads from. If the unsuffixed getters do not exist yet, `DaoOpenHelper` has to gain or rename them. A project-wide search for any `Dao2()` call left behind is needed, since more files change than the ones I'm touching here, and a single missed site either fails to compile or keeps the old path alive.

Because the change is meant to leave behaviour untouched, a test should check that the vintage-reviews fetch still does three things against a populated database: it deletes stale local reviews of the current user, it saves the returned reviews, and it carries `user_vintage_id` over for the user's own review. A separate check should confirm that `getVintageDao()` and the other renamed getters return DAOs bound to the same session that transactions started through `DaoOpenHelper` use. That is what keeps `markTransactionSuccessful` in `DispatchRunnable` covering the vintage loads.